When I open the screen to edit my height and pre-pregnancy weight, the pickers do not start on the values I saved. Each lands one row off, so a height of 160 does not open on 160, and the tenths picker is off too. The pickers should open exactly on the stored height, weight and tenths, so that confirming without changes keeps the data unchanged.

Right now the fragment scrolls the height picker to height minus MIN_HEIGHT plus one, the weight picker to the integer weight minus MIN_WEIGHT plus one, and the tenths picker to the decimal plus two. The comments assume every row is shifted by one, and the tenths by two. The scroll happens before the lists have any rows, though. In that state scrollToPosition just puts the requested row at the top. Then, 100 ms later, the handler reads the visible positions, so the extra offset is what it picks up. The height and weight lists need no offset at all: a height of 160 goes to position 50. The tenths list has only its one blank leading row, so 5 tenths goes to position 6.

I'm fixing the offsets where they are set, not correcting the value when it is read back in the delayed handler. The handler already works off what is visible, and changing both places would hide the real mismatch. The decimal comes from splitting the weight string on the dot. That part stays, and so does the 100 ms delay. The edge values need checking: the minimum height and weight should land on position 0 and a tenth of 0 on position 1. A test should open the fragment with a stored height like 160 and a weight with tenths, then check that the selected values equal the stored ones.